In the follow-toggle method zzqq, the local variable that holds the chosen endpoint is named zzxz. The name tells a reader nothing. It should be renamed so its purpose, the request URL, is obvious, with no change in behaviour.

zzqq picks an endpoint from the stored is_track value. A value of 1 selects Api.delzz and anything else selects Api.insertzz. It builds a form body containing articleId and passes the endpoint string to okhttpUtlis.sendPost. The local that carries the endpoint is called zzxz, which reads like noise next to the method name. It hides the fact that the value is simply the URL being posted to. Renaming it to url makes the branch and the sendPost call readable at a glance.

The variable is local, so the rename touches only its declaration, the two assignments in the if/else, and the sendPost argument. Nothing outside the method refers to it. I am deliberately not renaming zzqq, delzz or insertzz here, because that would spread into other files and go beyond this small cleanup. I am also leaving the noted double-tap behaviour alone. Since the behaviour is unchanged, any check only needs to confirm that each is_track value still posts to the same endpoint with the same body.